The generated-style binding classes, FragmentPlacesBinding among them, find their child views through a static helper, KI.d, imported from an internal implementation package of the AppMetrica analytics SDK. Layout binding therefore depends on a private, unclearly named class in a third-party analytics library, one that can change or vanish in any SDK update and break every screen's bind. Binding should instead rely only on the AndroidX view binding library's own child lookup. The observable behaviour must not change: the same checks in the same order, with the same missing-view reporting.

Today FragmentPlacesBinding.bind walks a fixed list of required children inside a labelled block named missingId. Before each lookup it stores the resource id in a local id. It calls KI.d with the id and rootView, casts the result to the expected widget type, and breaks out of the block if the result is null. After a break, id holds the first view that was not found, and the code after the block reports it by name. The cast happens before the null check, so a view of the wrong type throws ClassCastException and never reaches the missing-view message. I want all of that kept exactly as it is.

The problem is where the lookup comes from. KI is imported from io.appmetrica.analytics.impl, which is an implementation package of an analytics SDK and not part of any public API. Its name says nothing about what it does. Binding UI code has no business depending on it. If the SDK renames or drops that class, every binding that calls it stops compiling or fails at runtime, and the dependency also ties view code to analytics for no reason. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on the classpath. Its ViewBindings.findChildViewById is the documented helper for this job. It probably exists in the version we use, but I still need to check the dependency version.

The fix is to import androidx.viewbinding.ViewBindings in place of KI and swap each call over. The argument order is reversed: KI.d takes the id first and the root view second, while findChildViewById takes rootView first and then the id. That is the one detail I have to get right at every call site. A mistake there would fail to compile, since an int and a View cannot stand in for each other, but it is easy to make during a bulk edit. I am not adding a private wrapper method. The other binding classes make the same swap inline, and a wrapper would only hide a one-line library call.

In this file each call passes the R.id constant directly, for example R.id.all_allowed_icon. The sibling bindings such as FragmentMainMenuBinding, FragmentAdCascoBinding and FragmentCalculatorBinding pass the local id instead. I could normalise this file to match them, but the values are identical, and I would rather keep the change a pure substitution. The constants stay as they are. I also need to update the comment that explains how id is used, because it mentions the KI.d result by name. It should refer to the findChildViewById result instead.

The edge cases are the ones the block already handles, and none of them move. The order of the lookups, running from all_allowed_icon through title, stays the same, so the view named when several are missing does not change. The null check after each lookup still breaks out of the block. The type casts stay in front of the null checks. The rest of the bind method, and the constructor that takes the found views, are not touched.

This is part of a wider sweep. The other binding classes need the same import swap and call changes, and I should search the project for any remaining import of io.appmetrica.analytics.impl.KI in view code. For tests, I would inflate the places layout and check that bind returns a binding whose fields are the expected views. I would also bind against a root that lacks one required id, such as sheet_indicator, and check that the exception names that id. A case where several ids are missing would pin down that the first one in check order is reported.